The login flow still imports annotations from the old Android support library and chains its RxJava calls through single-letter methods and classes whose meaning is unclear, such as `.b(...)` and `.a(...)`. The code is hard to read and probably no longer builds against the AndroidX and RxJava libraries the project is moving to. The login code should use the standard AndroidX annotations and the ordinary, readable RxJava operator names. Its behaviour must stay exactly the same: the same threads, the same callbacks, and the same disposal through the activity.

Today `LoginAbles` runs two chains. The first is the `HttpClientHolder.prepare` step. The second is `presenter.login`, which calls `startRequest` when the chain is subscribed. Both are written with one-letter methods and scheduler expressions whose meaning is unclear. From how they are used, I read them as subscribing on the io scheduler, observing on the Android main thread, a subscribe hook, and a final two-callback subscribe. The `NonNull` and `Nullable` imports still point at the support package. The other files being moved, `TradeFragment`, `BaseViewModel` and `ConnectFragment`, map these same calls to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` and `subscribe`. That mapping confirms my reading.

I could wrap the scheduler pair in a shared transformer. I won't: the other migrated files write the operators inline, and keeping `LoginAbles` the same keeps the migration a plain rename. I keep the operator order exactly as it is now. `doOnSubscribe` stays after `subscribeOn` and before `observeOn`, so `startRequest` runs at the same point it does today. I also keep the explicit `(Consumer<Disposable>)` cast on that lambda, because the one-letter `.a` it was passed to is overloaded and the cast made the overload clear.

A test should pin down four things. A failure in the prepare step reaches `showNetError` and nothing else. A success calls `performLogin` with the emitted flag. `startRequest` runs before the login response arrives. `handleLoginResponse` and `handleLoginError` both run on the main thread, and each disposable is registered through `activity.addDisposable`.